Several view models call notifyPropertyChanged with bare integer literals such as 337 or 515 instead of the data-binding field IDs for their properties. The numbers carry no meaning when read, and they silently point at the wrong property, or at none, once the binding ID table changes. Each notification should be tied by name to its bindable property, so bound views update reliably and the code stays readable and maintainable.

Right now, setters like setInEditMode, setOrganization, setMemberType, setHasEmptyMemberType and setHasEmptyOrganization in MembershipsViewModel pass hard-coded ints to notifyPropertyChanged. Those ints are probably meant to match entries in the generated BR class. But BR IDs are handed out by the data-binding compiler from the full set of bindable names, so adding or removing one @Bindable getter anywhere can shift them. When that happens, a literal like 470 quietly notifies some unrelated property, and the UI stops refreshing with no compile error. The same pattern is in other view models too, among them WorkPlaceServiceViewModel, EmailItemViewModel, WebsiteItemViewModel, SettingViewModel, FollowerItemViewModel, ProductsFilterViewModel, VerificationViewModel, ProfileSettingsViewModel, VerificationEmailViewModel and FilesWidgetViewModel.

The fix is to import bg.belrozo.android.BR and use the named constants, such as BR.inEditMode, BR.organization and BR.memberType. I won't keep the literals next to a comment, and I won't add local constant tables, because either one would still drift. Named BR references are checked by the compiler against the @Bindable getters. The side effects stay as they are: setOrganization still clears the empty-organization flag, and setMemberType still clears the empty-member-type flag. Each BR name has to match an existing @Bindable getter, for example isInEditMode and isHasEmptyOrganization. I still need to check those annotations exist, or the build will fail.

A test should set each property on a view model with a registered OnPropertyChangedCallback, and assert that the callback gets the matching BR field ID. Other files that still pass numeric literals need a search across the project.